The backup code passes job and dispatcher events through several separate event classes: EventDispatcher, JobEvent and EventSink. LocalBackupDeleteTask still creates an EventDispatcher while the code it works with expects the unified EventHandler type. It should use the single event type so the pieces fit together and compile consistently.

Right now LocalBackupDeleteTask imports com.ixdaria.afc.event.EventDispatcher and sets its eventDispatcher field to a new EventDispatcher. The surrounding code is moving to one event type, EventHandler. That covers MAPIBackupManagerFactory.createBackupManager, the backup set constructors that take an event dispatcher, DeleteFileTask, BackupSetIndex, and the file job classes that used JobEvent. Once those signatures accept EventHandler, an EventDispatcher instance would no longer fit where this field is passed along. The fix is to swap the import and construct an EventHandler.

I'm keeping the field name eventDispatcher as it is. Renaming it would spread the change into every place in this class that uses the field, and the other classes also keep their old parameter names. I still need to check that every method this class calls on the field exists on EventHandler. Any other users of EventDispatcher in the project probably need the same change. The main check is that everything compiles. A test should open a local backup delete and confirm it runs with the new handler.